The progress-dialog handler in the living-service recommend fragment switches on bare numbers 4, 5 and 6. Readers cannot tell what these message codes mean, and they can silently drift from the codes senders use. The handler should refer to the shared, named message codes instead.

Right now the handler's switch shows a ProgressDialog when msg.what is 4 or 5, reusing pd if it already exists. It dismisses the dialog on 6. Only a comment such as "加载" or "取消" hints at what each number means. Whoever posts these messages has to use the same raw integers, so the contract is implicit and fragile. The fragment's sibling, RecommendFragment, has the same pattern and gets the same treatment.

I'll switch the case labels to SysConstants.LOAD, SysConstants.SYNCLOAD and SysConstants.DISSMISS. These need to be compile-time int constants for use in a switch, and they must equal 4, 5 and 6, or the dialog stops appearing or dismissing. The dialog logic itself stays untouched. The DISSMISS spelling is odd, but I'll use the name as it exists. Call sites that send these codes probably still pass literals and are worth a look. A test should confirm that posting each constant shows or dismisses the dialog exactly as the old numbers did.